The customer-service phone number fetched from the server is stored in ArtBean's phone field, which is documented as the user's own mobile number. That field should clearly hold the service line, so the dial action is not confused with user data and the user's number is not overwritten.

Today, when the config request returns result "1", ArtUtils copies getServicePhone() into ArtBean.phone along with the about-us and authentication URLs. It then opens an ACTION_DIAL intent with "tel:" plus that value. The problem is the field itself. ArtBean documents phone as 用户手机号, the user's phone number, so this callback silently overwrites whatever user number was stored there with the service hotline. Any reader of the field, here or elsewhere, also gets the wrong meaning.

I'll rename the static field in ArtBean to servicePhone and change its comment to 客服电话. This callback then writes and dials from the new name. The dial behaviour stays the same. I'm renaming instead of adding a second field so no stale "phone" is left around with a misleading meaning. Other places that read or write ArtBean.phone still need a look. Probably some of them actually want the user's number and need their own field. A test should check that after a successful response the dial URI uses the returned service phone.